The particle-update thread builds its start and stop log messages with explicit StringBuilder append chains, which are clumsy to read. Across the app, code uses spelled-out literals and fully qualified names where clearer forms exist. The log output should stay exactly the same but read plainly.

In ParticleUpdateRunnable.run, the "**** PE thread started ID: " and "****** PE thread stopped ID: " messages are each built by creating a new StringBuilder, appending the prefix and Thread.currentThread().getId(), and calling toString before passing the result to ImageUtils.log. That gives the same text as plain string concatenation, which the compiler turns into equivalent building anyway. So I am replacing both with "prefix" + id. The output is unchanged: the long id formats the same way under concatenation as under append(long). The update loop and its empty catch around the sleep stay as they are.

This fits a wider readability pass. Other classes trade magic literals like "android.intent.action.VIEW" and mode 0 for named constants such as Intent.ACTION_VIEW and MODE_PRIVATE. There is no behaviour to test here. At most, a check could confirm that the logged strings still match the old prefixes followed by the thread id.